When the sign-up type is OTP, tapping "Sign up" on the welcome screen or the login screen still opens the full sign-up form. The rider then has to enter a phone number that the OTP flow would verify anyway, and may be asked for it twice. For OTP sign-ups, "Sign up" should lead straight to the phone-number screen, so the code itself tells a new rider from a known one. A new rider who signs up this way should receive exactly one verification code.

Today the private openSignUp in both WelcomeFragment and LoginActivity always launches SignUpActivity. The welcome version passes the WelcomeScreen entry point, and the login version forwards EXTRA_ENTRY_POINT. The sign-up type is never checked. In OTP mode the phone screen is where the real flow begins: the send_code request, then the code, and the code's result decides whether this is a new rider or a returning one. So "Sign up" in OTP mode skips that step.

I'll read getSignUpType from the sign-up configurations. The activity uses its localRiderConfigurationRepository, and the fragment uses LocalRiderConfigurationRepository.getInstance. When the type equals "otp", I'll call LoginNavigator.openPhoneLoginPage and return. The configuration or its sign-up part may be missing, so I'll wrap the lookup in ObjectUtils.resolveOrElse with a default of FALSE. Any other type, or a failed lookup, keeps the existing SignUpActivity path. I'm changing the two openSignUp methods rather than adding a new screen, because the phone page already exists and already handles the new-rider branch.

In the tests, the navigation check now expects LoginPhoneActivity from both "Sign up" buttons. The end-to-end new-rider test should start at the welcome screen, tap "Sign up", confirm it lands on LoginPhoneActivity, and then carry on through the code and the profile. At the end it should assert that POST /account/rider/phone/send_code shows up exactly once in the log, so a verified phone never gets a second code later in sign-up.